The video ad view and the banner ad view each wire up their own click handling, and the code for it is identical. This duplication risks the two drifting apart. Both ad views should send a tap to the events handler with the ad's click url in one shared way.

Today VastVideoView and VastBannerView each register an anonymous OnClickListener. It calls handler.onClick(clickUrl), and each file imports View just for that. Both already extend VideoAdView, which holds the shared behaviour such as applying the requested orientation. So the base class is the natural home for a package-private, final helper that takes the handler and the click url and sets the listener. I keep it non-public so it does not become part of the public view API. I make it final so a subclass cannot quietly change how clicks reach the handler.

Both subclasses then call the helper. Their View imports go, and the base class gains one. The url is captured when the listener is set, whereas the banner's current listener reads its clickUrl field at click time. So in the banner, the clickUrl value at the time setVastEventsListener runs is what gets sent. That is a change, and it is worth keeping in mind if the url is set later. A test should perform a click on each view and check that the handler receives the expected click url.